When a quest document (an S-rank transfer document, among others) fails on timeout or is used up after spawning its boss, its stack count drops to zero, but the stack stays in the player's inventory. The item should disappear entirely so the inventory doesn't hold a zero-count ghost item.

In the update handler of SQuestTransferDocuments, two branches decrement `itemstack.stackSize`. The first is when `timeremaining` hits 0 and the "Time is up, Mission Failed!" message is sent. The second is after the boss entity is spawned. Decrementing alone leaves a stack of size 0 sitting in slot `num`, because nothing in this tick path clears the slot. The result is an empty ghost item that can linger and still tick. The fix is to check for `stackSize <= 0` right after each decrement and set the player's inventory slot `num` to null. I use `<=` to cover any case where the count was already off.

In the boss branch, `setItemDamage(400)` still runs on the now-detached stack after the clear. That is harmless, so I leave it. The same pattern appears in the other quest items: B, A and S variants, the escort, the steal documents and the Uchiha letter, each with its own slot parameter name. They all need the same treatment. The test should assert that after the final tick the slot holds null, not a stack of size 0.